The failure-path actions compare and set the task's iteration status with bare numbers: 1, 2, 4 and 9. To see which outcome each branch means, such as failed, passed, cancelled or an explicit "pass now" stop, a reader has to know what those magic integers stand for. This makes the subscriber failure path and its sibling actions hard to review and easy to get wrong. They should use named status values, and their behaviour should stay exactly as it is.

Right now SubscriberFailurePathAction runs child 0 and then checks whether getIterationStatus() is 2. If it is, it resets the status to 1 and picks a path from the message variable. Otherwise, when there are exactly four children and the status is not 4, it runs child 3 and forces CONTINUE if the status came back as 9. The comments already have to explain "status 2 is turned into 1", which shows the numbers don't explain themselves. The runtime package offers Status, so I'll compare against Status.FAILED, Status.PASSED, Status.CANCELLED and Status.PASS_NOW, and I'll update the comment to match. Leaving the literals and only adding comments would keep the risk of a wrong number slipping in.

This is a pure renaming of values. Each branch, the four-child check and the CONTINUE override all have to stay the same. The mapping has to line up with the other call sites that change alongside this one: FailurePathAction, SendRequestFailurePathAction, MapperActionFailurePathAction and IterateAction, which also switches its timing-point arguments to TimingPoint constants. I should also check that getIterationStatus and setIterationStatus accept these constants. If Status is an enum rather than int constants, == is still fine for enum values. A test should check that a FAILED child-0 run ends with the chosen path deciding the status. It should also check that a CANCELLED status skips child 3, and that PASS_NOW from child 3 yields CONTINUE.